The HTTP helper classes have small readability problems that go against the project's naming and style conventions. In HttpActualizarCustom, the constructor's Context parameter and a local HttpResponse variable use prefixes that do not match their types. The code also compares against bare numbers for the Android API level and the HTTP success status. Other HTTP classes pass a literal 0 as the shared-preferences mode and contain redundant casts. The goal is self-explanatory, convention-following code with identical behaviour, so reviewers can read it without decoding magic numbers.

In HttpActualizarCustom the constructor takes `psContext`, but the "ps" prefix reads as a String parameter while the argument is a Context. The project uses "po" for object parameters elsewhere, for example `poContext`. I'll rename it to `poContext` and update the javadoc `@param` so the docs still match the signature. Likewise, the local `lHttpResponse` in the server-existence check should become `loHttpResponse`, following the "lo" local-object prefix already used for `loStringXmlEntity` and `loHttpPostRequest` in the sibling classes.

The two bare numbers are `SDK_INT < 14` and the status `== 200`. I'll replace them with the framework's named values: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and `HttpURLConnection.HTTP_OK`, which is 200. Both keep the exact comparison and the same strict less-than, so `setDoOutput(true)` still applies only below API 14, and `ibExiServidor` is still set to true only on a 200. `HttpURLConnection` is already used in this file, so no new dependency appears, though I should confirm the import is there.

The same cleanup runs across the other HTTP classes. In each `getSharedPreferences("Actual", 0)` call I'll write `Context.MODE_PRIVATE`, which has the value 0, so behaviour is unchanged. I'll drop the casts on `BeanMapper.fromJson`, which appears to return the requested type already. I'll remove an intermediate `authorizeUrl` alias and rename `loSharedPreferences2`. Nothing here changes behaviour, so a test mainly needs to confirm that the API-level branch and the status-200 check behave as before, and that everything still compiles.